When a JHTML attribute value holds a backquote or JSP expression whose quotes are escaped with backslashes, such as "n=`x(\"q\")`", the page compiles to Java that keeps those backslashes inside the expression code. The generated code is wrong and the page may not compile. The backslashes that only escape quotes in the attribute should disappear from both the literal text and the embedded code. Plain, param:, bean: and whole-JSP values must keep compiling as they do now.

In RenderContext.printCodeAttributeValue, the text passed to DropletContext.splitExpressions depends on the value. When the value has a backquote or JSP expression, it is the raw getValue(). Otherwise it is getEscapedStaticValue(). So for expression values, nothing removes the attribute-level backslashes, and x(\"q\") reaches the generated Java as written. I want one path: always split getValue(), then run each part (literal text and code alike) through AttributeValue.appendWithEscapes to drop the escaping backslashes. Unescaping only the code parts would leave the literal text inconsistent. Keeping the static branch on getEscapedStaticValue would keep two rules for one kind of escape. Static text should probably still come out as a proper Java literal when it is printed, with the quote escaped again there. That needs a check, because a static value with an escaped quote now goes through the same unescaping.

The test should build a RenderContext with JSP support on and an import of /atg/Foo, and feed raw attribute values in. It should pin the edge cases. A static value with an escaped quote must stay a valid quoted literal. A backquote expression with escaped quotes must become "n=" + ServletUtil.toString(x("q")) with no backslashes. A value that is a single JSP expression, when not wanted as a string, must print only the parenthesised expression. param: and bean: values, both an imported name and one resolved through _imports.getCompletePath, must keep their current output.